Coroutine bodies across the player code, PrepareVideo among them, pass in and return the unit value as `E7.A_2.a`, an opaque name that readers cannot recognize. They should use the standard Kotlin unit singleton so the intent is obvious and the code stays consistent and easier to maintain.

In PrepareVideo, `g` takes the scope and continuation, builds a fresh instance through `i`, and calls `m` with `E7.A_2.a` as the starting result. The body of `m` hides the controls and returns that same `E7.A_2.a`. This value is the unit placeholder, but its name says nothing about that. I replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. I assume `E7.A_2.a` is the same object as `Unit.INSTANCE`. That needs a check, because any caller that compares results by identity would behave differently if it is not. Suspension returns from IntrinsicsKt are left as they are.

The same substitution goes into the sibling coroutine classes. They include PlaybackPositionUpdater, the state updaters, PlayerListenerRegistrar, ShowSnackbarCoroutine, IntentExtrasLoader and the EventCollector in e2_2. After the change I need to search for any remaining `E7.A_2.a` references. A test should confirm that PrepareVideo still finishes with controls hidden and returns `Unit.INSTANCE`.